CollageRes exposes all of its state as public mutable fields even though it also has getters, and its ResType enum offers a FRAME kind that the app probably never produces. The class should expose only its accessors and list only the kinds actually in use.

Today every field of CollageRes, including resType, bitmap, color, the size, alpha, offsets, rotation and scale, is public, even though methods like getResType exist. Any caller can write a field directly and bypass the accessors, so the getters do not describe the real contract. ResType also lists FRAME next to IMAGE. If nothing builds a FRAME resource, the value only suggests a feature that does not exist. I am making the fields private and not deleting the getters, because the getters are the intended interface. I keep the defaults, alpha at 255 and scale at 1, so the initial state stays the same.

Before this compiles I still need to check every other class for direct field reads or writes on CollageRes. Those must switch to accessors, and I need to confirm that setters exist wherever fields are assigned. Any switch or comparison on ResType.FRAME must go too. IMAGE stays first, so its ordinal is still 0. But if a type name is ever stored and later read back with valueOf, an old "FRAME" entry would fail, and that path needs a look. A test should confirm that a new resource reports alpha 255 and scale 1 through its getters, and that a value set through a setter comes back unchanged.